The install-button callbacks are misnamed. Tapping a button in the download state calls an "edit" callback, and tapping it in the edit state calls a "share" callback. This makes the screens that implement them hard to follow. The callback names should match the button states, with behaviour left unchanged.

In InstallButtonView, both the primary and secondary actions send STATE_DOWNLOAD_ITEM to listener.onItemEdit and STATE_EDIT_ITEM to listener.onItemShare. The implementations show what these really do. LorroZoFragment's onItemEdit logs "mod_install_pr" and starts the mod download. PeltaRioFragment's onItemEdit logs "skin_install_pr" and runs the download quota check, and its onItemShare logs "skin_edit_pr". So each name is one step off from its meaning. The way to fix that is to rename in TalmeTroActions: onItemEdit becomes onItemInstall, and onItemShare becomes onItemEdit. I won't swap the dispatch in the view, because that would change behaviour instead of fixing the names.

The risk is that onItemEdit is reused with a new meaning. A caller I miss would still compile but end up on the wrong path. Leftover onItemShare overrides will fail to compile, but a stale onItemEdit call that still means install will not. So I have to update every implementer together: InstallButtonsViewHolder, InstallButtonsHolder (including its forwarding calls), both fragments, the comments that mention the quota check, and ModsTest and SkinsTest. The tests should still show that the install path enqueues work, raises downloadCount once, and shows the premium offer past the quota.